When the buying module pre-fills shipping details from the logged-in user's profile, the region, province and town are often not copied, even when the user's country is the same as the cart's shipping country. The user then has to pick them again. Those fields should be copied whenever the two countries match.

Today the check compares `mBuyingKart.shippingInfo.nazione.id` with `data.user.nazione.id` using `==`. The id is probably a boxed or object type, likely Integer or String. In that case `==` compares references, not values. Two ids that hold the same value but were made separately, for example from different parsing passes, come out unequal, so the region, province and town copy is skipped. The CAP is copied either way, as the comment says, so only the country-dependent fields are lost. Switching to `equals` compares values and fixes this.

The `nazione != null` guard on the user stays. The cart's `shippingInfo.nazione.id` now has `equals` called on it, so a null there would throw. I still need to check that the cart's country and its id are always set at this point. A test should load a user whose country id equals the cart's by value but is a separate object, and confirm that region, province and town are copied. It should also confirm they are left alone when the countries differ.